Across the activities, view lookups still carry explicit casts on every findViewById call, for example in SavingTips for the offer title, description, list and toolbar. Since the generic signature infers the type, the casts are noise and trigger redundant-cast warnings. They should go everywhere.

In SavingTips, initViews looks up offerTitle, offerDesc and offerList with explicit casts to TextView and RecyclerView, and setupToolbar casts the toolbar lookup to Toolbar. With a compile SDK where findViewById is declared generic, returning T extends View, the assignment target already fixes the type. The cast adds nothing, and the IDE flags it as redundant. I drop the casts and leave every ID, field and call order as it is, so behavior stays the same. The cast never guarded against a wrong view type any better than the implicit one does: a mismatch still fails with a ClassCastException at the same assignment.

The same pattern sits in TotalWithdraw, RedirectPage, CashbackStores, Dodpage, CatPreferences and probably other activities, so I sweep them together. Only assignments to a typed field or local qualify. A lookup used directly in an expression would still need its cast, so those spots need a look. There's no new behavior to test. A clean build and the screens opening as before are enough.